The study calendar tests sign in as a throwaway user 7, while other UI tests now share one stub user, 501, who has real classes. One calendar test also checks an edge case, a lesson whose class is missing from the user's list, instead of what a real student sees. The calendar tests should run as user 501. The second test should check what happens when the student taps a lesson that has no courseware.

Right now both calendar tests call AccountManager.login(7, "学员7", …). The second one opens November 2026, picks a day, taps the first lesson and expects the data_error_tip toast, because that lesson's class is not in user 7's class list. The neighbouring suites (SpecialActivityTest, CourseHomeActivityTest) now sign in as 501, whose classes include 9001 and 9002, so the calendar should use the same user. Then the stub data stays consistent across suites. With 501 the lesson's class probably is in the list, so the "refused" case no longer applies. What the user actually reaches is a lesson the teacher hasn't uploaded courseware for.

I'm switching both logins to 501 and renaming the second test to aLessonWithoutCoursewareSaysSo. The same click should now produce the toast "老师未上传课件". The first test still waits for exactly three marked sign-in cells. I need to check that the stub server gives user 501 three sign-in days in November 2026, and that the first lesson on the chosen day has no courseware. Otherwise the fixture needs adjusting. The test should pin down the exact toast text.